The database file name comes from a resource ID number instead of a fixed name. When a rebuild renumbers resources, the app opens a different, empty database, and the categories and articles users had stored seem to vanish. The file name needs to stay the same across builds.

DBNAME is built from String.valueOf(R.string.app_name) with spaces stripped. R.string.app_name is an int resource ID, not the app's name, so the file ends up named after a number. That number is generated at build time and can change whenever resources are added or reordered. The class comment already warns that a new name opens a different file and the old rows are no longer read, so every renumbering quietly drops the user's data. Reading the actual string through a Context would fix the number problem, but DBNAME is a static constant with no Context available. The file name would also still change if the app name were renamed or translated. A plain literal, "MobileWalkthrough.db", is the stable choice. Once it is a literal, the R import is unused and should go. The stray double semicolon should go as well.

Existing installs already have a number-named file, so they will start on the new name without their old rows. Migrating that data would need a separate step, and I am not adding one here. The categories test should confirm that, after the screen is set up, getDatabasePath("MobileWalkthrough.db") exists. It should also keep checking that opening the screen twice still shows exactly two categories, with no duplicate seeding.